The effect classes in the app.ui package are split across two parallel APIs. Some extend BaseWidget and work with Saiyan and GameScreen2, while others, BirdEffect among them, still use BaseEffect, PlayerContext and EffectHost. The entity fields are just as mixed, with state, kind and phase for the player check and flipped or flipX for facing. BirdEffect should move onto the same widget base, player type, screen type and entity fields as its siblings. Its behaviour should stay the same, so that effects are handled through a single hierarchy and the old duplicate one can go away.

BirdEffect currently extends BaseEffect. In act it checks current.state == 1 and casts the target to PlayerContext. If that player's aura.soundDuration is non-empty, it forwards only the first entry as effect 17 through the EffectHost held in userData, then clears the list. In detach, a state-1 target is switched to FLY_UP or IDLE depending on gravityOff. In onInput, drawing is skipped when the player is paused. Otherwise it draws the current frame offset 0.35 in the facing direction and 0.080 lower, mirrored by current.flipped, and then clears the flip. Its siblings have already moved, or are moving, to BaseWidget, Saiyan and GameScreen2, with the player check on layer and facing on facingLeft. BirdEffect is one of the remaining holdouts.

I'll rebase it on BaseWidget and change the covariant return type of attach to BaseWidget. I'll replace every PlayerContext cast with Saiyan, the EffectHost cast with GameScreen2, state with layer, and flipped with facingLeft. I could instead keep BaseEffect as a thin subclass or alias of BaseWidget so fewer files change. I'm not doing that because it would preserve exactly the duplication being removed, and the siblings are being converted directly anyway. The logic itself should not move: still effect 17, still only get(0) followed by clear(), still the same offsets, Tier.A_5 and flip reset.

Saiyan probably carries aura.soundDuration, paused, gravityOff, setMode and userData, because the sibling classes use several of these. paused in particular still needs a look on Saiyan. Whatever routes the target's userData also needs to hold a GameScreen2, or the cast will fail at runtime. Code that pools or attaches BirdEffect, or that refers to BaseEffect as a type, should also be checked, along with any remaining users of state, flipped or PlayerContext.

A test should attach a layer-1 Saiyan with several queued soundDuration entries. It should then confirm that act routes exactly one effect of id 17 at the target's position and leaves the list empty. It should confirm that detach chooses FLY_UP or IDLE according to gravityOff, and that a target not on layer 1 is never cast. Finally, it should confirm that drawing mirrors by facingLeft, places the sprite at -0.35 when facing left, and leaves the cached region unflipped afterwards.